The adapter and dialog classes are cluttered with noise. Every @Override carries a trailing comment naming the superclass or interface. Integers are boxed and unboxed by hand through Integer.valueOf and intValue, and floats through Float.valueOf. This makes the code harder to read and maintain. We want idiomatic Java that behaves the same.

In CoverAdapter, convert is annotated with @Override followed by a comment naming stark.common.basic.adapter.BaseDBRVAdapter. The comment repeats what the class declaration already says. The method also calls num.intValue() before passing the drawable id to setImageResource. The same pattern recurs across the sibling adapters. ChangeIconDialog fills mIconList through Integer.valueOf and unwraps getItem with intValue. BookAdapter wraps mark in Float.valueOf.

I'll drop the trailing comments and let autoboxing do the conversions. Behavior stays identical: the compiler emits the same boxing calls. I'm keeping the annotations themselves so the compiler still checks the overrides. One edge case is a null Integer item. Explicit intValue and implicit unboxing both throw NullPointerException, so nothing changes there. The remaining files with the same idiom probably need the same sweep. No new tests are needed beyond confirming the build passes and that icon and cover selection still show the right drawables.